After taking a new picture with the camera from the images screen, the photo shows up in the list, but the two picked pictures stay as they were. A user who just shot a photo expects it to be used right away. So the fresh photo should become the first picked picture, and the one that was first should move to second. Separately, saving the photo to the gallery hands MediaStore a file path. MediaStore from Android 10 on refuses this, so the camera flow breaks on newer devices. Both should work, and the test should cover them.

Today, when the camera returns RESULT_OK, the fragment's onActivityResult calls PhotoUtil.onActivityResult. If that returns true, it calls the view model's start(). That reloads the list, but selectedImage1 and selectedImage2 keep their old values, so the new photo is never picked. PhotoUtil registers the file with MediaStore by putting MediaStore.Images.ImageColumns.DATA set to currentPhotoPath. Only a MediaStore before Android 10 takes that. The test works around this by registering a fake ContentProvider on MediaStore.AUTHORITY through ShadowContentResolver, because Robolectric's MediaStore behaves like a newer one and rejects the path.

For the selection, I want a new view model method for the fragment to call instead of start(). It gets the newest image from userRepository.getAllUserImages()[0], calls setSelectedImages with that image first and the old first pick second, then calls start() so the LiveData refreshes. I am assuming getAllUserImages is ordered newest first, which I infer because the list shows the new file and the test's "newer" file comes ahead of "older". That still needs a check against the repository. If there is no first pick, I fall back to selectedImage2 so an existing pick is not lost.

For MediaStore, I branch on Build.VERSION.SDK_INT. Below Q I keep putting the DATA path. From Q on I put DISPLAY_NAME with the file's name, insert, and if the returned uri is not null, copy the file's bytes into openOutputStream(uri). I could keep the fake provider in the test, but it hides the real failure on newer APIs. With a code path that Robolectric's MediaStore accepts, the fake provider and its imports (ContentProvider, ContentValues, Cursor, ShadowContentResolver) can go.

The test should keep the file written at currentPhotoPath as taken. After the result and a layout pass, it should still expect four items. It should also assert that selected_imgs in Hawk becomes 0 to taken and 1 to newer, which confirms the old first pick moved to the second slot and the old second one dropped out.